Crypto still relies on the JDK-internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project fails to build on them. It should build on current Java while keeping previously stored encrypted values, such as the saved Twitter password, readable and producing the same text layout.

Today, encrypt runs the AES output through sun.misc.BASE64Encoder.encode. That encoder wraps its output into 76-character lines separated by the platform line separator. decrypt feeds the stored text to BASE64Decoder.decodeBuffer, which accepts those line breaks. Both classes are internal, so I want java.util.Base64 instead. The plain getEncoder looks like the obvious choice, but it never wraps, so new values would no longer match the layout of values already on disk. I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the 76-character lines and the platform separator. For reading, getMimeDecoder ignores the separators, so both old and new text should decode. The basic decoder would reject them.

TweetTask has the same dependency. Its Authorization header must be a single line, so that file uses the plain encoder. A test should check that a short password round-trips and that a 60-character value, which comes out longer than 76 characters, splits into exactly two lines and still decrypts. It should also check that bad or null input still gives empty text.